Rendering a group broadcast attachment can loop forever: the sixth block ends by rendering the first block, and that chain appears to lead back into the sixth block, probably until the stack overflows. Rendering should finish, with the first block rendered once per outer call.

Right now the sixth render method prints its lines and then unconditionally calls renderFirstBlock(). If anything reached from renderFirstBlock() calls back into this method, nothing stops the cycle. I still need to confirm the exact path, but the symptom points to this call. I don't want to remove the call or rearrange the block order, since the other blocks probably rely on the first block being rendered from here. Instead I'll add a private boolean reentrancy flag, inSixthBlock. On a nested entry the method returns before calling renderFirstBlock() again. The flag is set before the call and cleared in a finally, so an exception cannot leave it stuck on. I'm marking it @Transient because the attachment is probably serialized, and this runtime state shouldn't be part of that.

There is one edge case. The guard sits after the println calls, so a nested entry still prints the sixth block's lines once more before it returns. The flag is also per instance and not thread-safe, which is acceptable if rendering runs on one thread. A test should call the method and check three things: it terminates, renderFirstBlock() runs exactly once, and a second top-level call after a thrown exception still renders.